The plan purchase settings screen is out of step with the rest of the app. Its toolbar calls use unclear method names, so the title and back arrow are not set through the normal action bar API. It reads the purchase notice, payment base URL and user id through accessors that the session no longer provides. Coupon codes go to the plan service rather than the coupon service. If no payment method has been picked, the payment URL carries the literal text "null". The screen should build and run against the current session, configuration, user and coupon APIs, with a clean payment URL.

Right now the activity sets up the toolbar through two single-letter calls on the support action bar, `v(...)` and `r(true)`. What they do is unclear from the names alone. The intent is plainly a title of "Configurações do Plano" and an up arrow, so I'll call `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly. The sibling purchase-plan and settings screens need the same toolbar fix, along with their switch to `AppHelper.applyTheme`, so all three should move together.

The harder problem is the data access. This file still reaches configuration through `session.getSettings().getConfig()` and calls `getPurchaseNotice()` and `getBaseUrl()` on it. It also identifies the user with `session.getUser().getId()`. The settings screen now reads configuration through `getConfigurations().getConfigSettings()`, so this screen should read through the same path. The notice banner should use `getNotificationPurchase()`. The payment pages should be built on `getPaymentApiUrl()`, and the user id comes from `getUserId()`. The user id appears in several places: the plan-details payload, both payment URLs (the internal TermsActivity one and the PaymentProcessing one), the order payload, and the coupon payload. Every one of them has to change, or the screen will still fail to build. It is tempting to add shims on AppDatabase that keep the old names, but that would leave two ways to reach the same data. Using the accessors the other screens already use is cleaner.

Coupons are currently sent with `PlanApiService.validateCoupon`. The coupon lookup belongs with the coupon API interface, so `applyCoupon` should create that service from the same `RetrofitProvider` client and call its active-coupon endpoint. The encrypted payload stays the same: plan_id, user_id and code, with the early return when encryption reports an error. The callback body stays as it is, so I need to check that the response type the coupon endpoint returns still matches how the callback reads `CouponResponse`.

`paymentMethod` starts as null. It goes straight into `methodSelectedText.setText`, and it is also concatenated into both payment URLs. Java string concatenation turns null into "null", so a purchase started before any method is chosen sends `method=null`. Starting the field as an empty string gives an empty label and `method=` instead. That is not validation, and whether the server accepts an empty method still needs a look, but it removes the bogus literal. `paymentAction` is still compared with `equalsIgnoreCase` without a null guard, and I'm not changing that here.

On the banner: the check calls `isEmpty()` on the notification text. If `getNotificationPurchase()` can return null when the backend omits the field, that would throw. I should confirm how the configuration model fills it in. The earlier comment notes another quirk I'm not touching: the `duration` parameter in the URL is the 1–3 code, not a number of days.

A test should check the following. The built payment URL starts with the configured payment API URL and carries the value of `getUserId()` as `userid`. With no method chosen, `method` is empty rather than "null". The notice banner becomes visible only when the notification text is non-empty. Applying a coupon sends the encrypted payload to the coupon service's endpoint, not to the plan service. The toolbar should show the expected title and an enabled up button.